Null checks and equality checks across the app go through a project-local helper class (KotlinChecks, under v4 and core) instead of the standard Kotlin runtime intrinsics. Calls should use the standard runtime's Intrinsics directly, so behavior and messages match ordinary Kotlin code and the duplicate helper can go away.

In IndexedValueLambda's default branch, the code takes the parameter at index from the CallableInfo target's getValueParameters(). It checks the result with KotlinChecks.checkNotNullExpressionValue and the message "descriptor.valueParameters[i]", then casts it to ParameterInfo. The same helper is used for checkNotNullParameter and areEqual in many other classes: ReadingsContent, EmptyCanvasLambda, SelectionMeasurePolicy, and more. Some import it from v4 and some from core. I want all of these to call kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes.

I'll keep each call and its message string exactly as it is and only change the class and import. That way the check and the existing message strings stay the same. If an index is past the parameter list, the call still throws before the check. Every file that uses KotlinChecks has to be moved, including those that use a fully-qualified core.KotlinChecks name. After that, I need to check whether anything still references the old helper before removing it. A test should confirm that a null value parameter still throws with the "descriptor.valueParameters[i]" message, and that a valid index returns the ParameterInfo.